The function-group service's web-function detail lookup, used by the querywebfuncdetail endpoint, is declared to return a list of FuncGroup. It actually runs the WebFunc query that fetches the web functions of a group, so the type promised to callers is wrong. Callers, including the controller, should get a list typed as WebFunc so the element type matches the data they receive. While touching the service, the small getters that assign a result to a local variable only to return it should be tidied.

Today queryWebFuncDetail in FuncGroupServiceimpl calls dao.get with "WebFunc.sql.getWebFuncByGroupId" and stores the result in a List<FuncGroup>. The mapped statement's name suggests it yields WebFunc rows. The generic dao.get probably infers its element type from the assignment target, so this compiles. Any caller that treats the elements as FuncGroup would then fail at runtime. The controller only hands the list to CustomUtil.getByMap, which is probably why nobody noticed.

The fix is to change the return type to List<WebFunc> in both FuncGroupService and the impl, and to update the controller's local variable to match. Each of those files needs the WebFunc import. I'm not adding a cast or a conversion step, because the dao already returns the right objects and only the declared type is wrong. I'll also rename the controller's id to funcGroupId so it matches the parameter it reads. The whole params map still goes to the service, so the query keeps seeing every key in the body.

The same pattern of assigning to a local and returning it on the next line appears in getFuncGroupById, queryinfoByPages and queryinfo. I'll return the dao calls directly and drop the explicit (FuncGroup) cast, since getOne appears to infer its type. I still need to search for any other implementations or callers of queryWebFuncDetail, since they won't compile against the new signature. A test should call queryWebFuncDetail with a funcGroupId and check that the elements are WebFunc instances. A second check should confirm the endpoint still returns querySuccess when the id is present and takes the blank-id path when it is blank.